The list view's delete-fallback click has no named, reusable launch block that binds the holder, document and callback, unlike the grid item and the sheets. It should have one, so list deletes launch the same way and stay testable, with the bookmark still removed before DELETE is reported.

Today this file only has the suspend extension `deleteDocumentFallbackJob`. It removes the bookmark by file name, absolute path and MIME type, then invokes `onAction` with `ActionType.DELETE`. Whatever launches it has to wrap it in its own lambda. The grid holder and the bottom sheets are getting small classes that implement `suspend (CoroutineScope) -> Unit`, so I'm adding a matching one here. It holds the `ListViewHolder`, the `DocumentsModel` and `onAction`, and `invoke` just delegates to the existing function. I'm not rewriting the function body, so the order of remove-then-report stays the same.

The constructor takes a `Continuation<*>?` `completion` that it never uses. I'm keeping it only so the shape matches the sibling classes. The `scope` argument is ignored as well. The list item's click site probably needs updating to launch this block; that still needs a look. A test should check that invoking the block calls `removeBookmark` once with the model's name, path and MIME type, and only after that calls `onAction` with DELETE.